The profiler can't mark a call-tree node as a run of an "exceptional" method, one that probes single out, so those runs are lost in the recorded call tree. Other parts of the agent also need per-thread state for threads other than the current one. One case is a lock/sleep tracker that flags a given thread as sleeping. Today a thread's manager is only reachable from inside that thread. Exceptional runs should be recorded as events, and any thread's state should be reachable.

Right now the no-argument getThreadManager looks in the thread-local first. If that is empty, it builds a ThreadManager for Thread.currentThread() and registers it in threadManagers under monitor. The registration is tied to the calling thread, so nothing can look up or create the manager of another thread. The sleep tracking needs exactly that, because it flags some Thread as sleeping. I'll pull the lookup-or-create into a public getThreadManager(Thread). It takes the map lock, returns an existing manager if there is one, and otherwise creates one, assigns the next threadId and puts it in the map. The no-arg version then just delegates and caches the result in the thread-local. Doing the check and the insert under the same lock matters. Another thread could create a manager for thread T before T first calls in. Without the lookup, T would build a second manager with a new id and overwrite the map entry.

For exceptional methods I'll add a new event constant after RESET. I'll also add enterExceptionalMethod, which, like the other event methods, does nothing unless callTreeRecording is on. It tags the current top-of-stack method with a nanoTime stamp. The interceptor that calls it and the consumer of the event queue probably need matching work. Tests should pin down that a manager created from another thread keeps its id when the thread itself calls in. They should also check that the event carries the current method.